Layout-node setup code in the composables calls the same node-setting helpers under different class and method names depending on the file. One file has NodeUpdater.finishKeyHash, others have commitKeyHash, syncKeyHash or applyKeyHash. The same operation should go through one helper class with one consistent name everywhere, so the code is easier to read and maintain.

In this dispatcher, the column-style node setup calls NodeUpdater.set for the measure policy, locals, key hash and modifier, with NodeUpdater.finishKeyHash between the key hash and the modifier. Other files do the same sequence through ComposeNodeSetter, NodeUpdater, ComposeHelpers or NodeUpdates. There the step after the key hash is spelled commitKeyHash or syncKeyHash, and the combined helper is applyKeyHash or setKeyHash. The setter keys are also mixed: NodeSetters constants in some places, DeviceCompat fields in others. This is naming drift, not a difference in behaviour.

I'll move this site onto ComposeNodeSetter.set and ComposeNodeSetter.applyChanges. I keep the order as it is: policy, locals, boxed key hash, the apply step, then the modifier. I keep the NodeSetters constants too, so the only thing that changes is which helper is called. Sibling files get the same treatment: ComposerKey for local variables and ComposeNodeSetter.setKeyHash for the combined form. Whether the old helper classes still have other callers needs a check before they can go. A test should confirm the built node still gets the same policy, locals, key hash and modifier, in the same order.